The user-info fetch no longer matches the shared networking and task classes it builds on. The base task type now takes type parameters, the HTTP request reports success and its body under different names, and the login result's auto-register-friend flag is named differently. The fetch should keep its behaviour exactly while lining up with those interfaces, so it builds alongside the token login and login tasks.

Today UserInfoTask extends a bare ExecutorTask and checks the reply with isResponseOk() and responseText(). It also reads and writes isAutoRegGameFriend on LoginUserResult. The shared classes have moved on. ExecutorTask is probably generic now, since TokenLoginTask and LoginTask declare ExecutorTask<Void, Void, Any>. The request exposes isSuccess and responseBody, and the result property is autoRegGameFriend. I follow the same shapes the sibling tasks use rather than adding adapters or keeping the old names as aliases, so every task reads one way against the core API.

The logic has to stay as it is. A failed send, or a response that is not a success, still logs "fail : response" and returns the default result with isSuccess false. A null or blank body still returns early. The auto_reg_game_friend value still maps to true only when it equals 1, and the session is still written only when the result succeeded and the session holds valid user data. I need to confirm that responseBody is nullable, so that isNullOrBlank still applies. I also need to check that other readers of the flag, such as LoginFlow, use the new name. A test should pin down the default result when the request fails or the body is blank, and the mapping of 1 and 0 for the flag.